The login tests only cover the password flow. Signing in with a phone number and an SMS code is untested. That path covers switching to the SMS tab, requesting a code, handling a rate-limit reply from the SMS service, refusing to submit without a code, and then logging in and loading the user profile. I want a test that drives this flow end to end against the stubbed backend. It should confirm that the right phone and code reach the server, that failure messages are shown to the user, and that a successful code login stores the user and closes the screen.

The existing login test class drives LoginActivity through Session with a BackendStub and checks UserOperation afterwards. The SMS-code side of the screen has no coverage. LoginActivity has a tab container whose second child switches to the message-login panel. That panel has its own phone field (msg_Zhanghao), an agreement checkbox, a get-code button, a code field (msg_number) and the shared btn_login, which is reachable through the public login(View) method. I want a new test method alongside the password ones that goes through this path.

I'll stub the getCode endpoint with a non-success result first. That shows the desc text reaches a toast and that the request body carries the phone number and what is probably the SMS template id, sms_411. That id still needs a look in the code that sends the request. Then I'll re-stub with a success and click again. Tapping login before typing a code should produce the "请输入验证码" toast without any network call, so no settle is needed there. Before the click I'll also assert that the SMS panel is visible and that login_tg4 is invisible once the tab is switched, so the test fails loudly if the tab wiring changes.

For the successful login I'll stub codeLogin with a nested data object carrying userId, sessionId, token and types. I'll also stub the mall user/index endpoint, because a login probably triggers a profile fetch that supplies the nickname. The test should pin down several things. The codeLogin body should contain the exact phone and code as JSON fields. user/index should be requested exactly once. UserOperation should hold the new userId, the phone typed in the SMS field, and the nickname taken from the profile rather than the userName from the login reply. The activity should be finishing.

I'll start from a cleared stub so earlier tests don't leak requests. I'll use settle(10) after each asynchronous call, the same as the existing tests. The request lists are indexed from 0, so the first getCode body is the rate-limited one. The code comes from setText, so I'll call login directly instead of going through click listeners. Other job tests are being extended in the same way, and this one should stay self-contained and need no changes to production code.